On the welcome screen, when the diagnostics flow needs the user to sign in first, the sign-in screen opens, but its outcome never gets back to the view model that is waiting for it. After a successful sign-in the user is not taken on to the diagnostic. The waiting flow should get the sign-in result and continue.

Today WelcomeActivity observes viewModel.liveData, and for a plain EventHandler it just calls showContent(value). That starts the destination as a fire-and-forget navigation. So the sign-in that runDiagnostics awaits through navigateForResult is launched without a result channel, and the awaiting coroutine never hears back. The fix is to register a result launcher with resultsInto(this, viewModel.liveData) while the activity is still being created, since registration fails after STARTED. Then, when an EventHandler arrives, I route it through openForResult. I pass the launcher only when LiveDataUtils.isAwaited(viewModel.liveData) says someone is waiting, and keep showContent as the fallback. Non-awaited directions then behave as before. observeViewEvents takes the same approach for Compose screens.

The SingleUseEvent branch and finishOnHandOver stay as they are. A test should cover three things. An awaited sign-in returning Success resumes runDiagnostics and moves on to the diagnostic. An EventHandler that nobody awaits still goes through showContent. The launcher is registered before onStart.